The category screen code is hard to follow because its names don't match what they hold. The click callback and the method that opens a category's items call their parameters id, typeLayout, name and colorOne. The value that ends up as the "id" argument comes from the one called name, and a comment has to explain that mismatch. The response parsing uses names like statusCode1, jsonObject1 and start_color. Please rename these so each name says what it holds, in line with the other fragments being tidied. The screen should behave exactly as it does now.

Today the fragment builds its categoryListener as a lambda over six parameters named id, categoryName, type, typeLayout, name and colorOne. It forwards them unchanged to openCategoryFragment, which has the same signature. Inside that method the bundle's "id" entry is filled from name, and "typeLayout" is hard-coded to "Landscape". The javadoc admits that "the id argument takes name" and that id and typeLayout from the click are dropped. So the names actively mislead: the parameter called id is not the id that gets sent on, and the one called name is. The parsing code has the same problem on a smaller scale. It has a statusCode1 that is really the response's "status" string, a jsonObject1 for each array element, and snake_case start_color and end_color locals.

The cause is only naming, so the fix is to rename in place without changing any value flow. I'll name the six parameters position, categoryName, type, layout, categoryId and startColor, in both the lambda and openCategoryFragment. The bundle's "id" then reads from categoryId, which is the same fifth argument it reads from now. The fifth slot probably carries the category id. I still need to check that against the listener interface and the ConnectionHelper call sites, because the new name is only honest if that holds. I'll reword the javadoc to say that typeLayout is always "Landscape" and that position and layout are not passed on. It will no longer explain a naming mismatch that is gone. In the parsing I'll use status, categoryObject, startColor and endColor. I'll also post new ResultHolder("") inline instead of through a one-use local. I considered reordering the parameters or dropping the unused ones. That would mean changing the listener interface and its callers, which is a larger change than this cleanup should make.

I need to watch for shadowing. The lambda's new categoryId and startColor names must not collide with locals in the enclosing onCreateView scope. Inside the loop, startColor and endColor must not clash with anything else declared there. Since Java rejects a lambda parameter that shadows a local, the compiler will catch a collision. The "-2" check keeps its literal and its branches: showSessionMessage for "-2" and showMessage otherwise. The loop keeps reading the same six keys in the same order, so a missing key still throws partway through, as the existing comment describes.

The other fragments get the same treatment: HomeFragment2, FavouritesFragment and HomeFragment get the object renames, FavouritesFragment also gets the status/message rename, and FavouritesFragment and HomeFragment2 also inline the request building. That keeps the naming consistent across screens. This file needs nothing further beyond compiling cleanly.

A test should confirm that nothing observable moves. For a given click, the bundle passed to CategoryItemsFragment should have "id" equal to the fifth listener argument, along with the same category_name and type, and "typeLayout" equal to "Landscape". An error response with status "-2" should reach showSessionMessage, and any other status should reach showMessage. A well-formed array should produce CategoryItems whose colours come from start_color and end_color in that order.